The rectangle each sprite carries for collision is called "shadow", and its accessor is getShadow. That name suggests a visual drop shadow, not a collision area, which misleads anyone working on collisions. It should be named for what it is, a hit box, across the actor classes and their comments.

PhysicsSprite builds a rectangle the size of the texture region and attaches it as a child. It resets that rectangle to (1, 0, 0, 0) after a_(), and setRegion keeps its position and size in step with the sprite. Enemy resizes it to the type's getHitBox() on every animation change. In Hero, updateAnchor places it at the pump's position and sets its width to hookLength plus pump.c_() plus 30. So it is clearly the collision area. Only the name "shadow" says otherwise, and the Hero comments repeat that name.

This is a rename only, with no change in behaviour. I rename the field and getShadow to hitBox and getHitBox and fix the Hero comments, including the 270 width example and the note on setHookLength. Every caller of getShadow elsewhere has to move to the new name too, so I still need to look for those callers. Because the field is package-private, subclasses in the same package use it directly. A build that compiles with no references left to getShadow is the main check. A test could pin down that after setHookLength the hit box width equals hookLength plus pump.c_() plus 30.